The sound-effect screen in this plugin compares against raw string literals in two places. One is the shared-preference key "custom_eq_list" and the ";\n" separator used to split it. The other is the playback-state broadcast action "com.ixderex.mp3.playing_state_changed". Other classes already define these values, so the same strings live in several places and can drift apart. The screen should use the shared definitions, and its behaviour should stay exactly as it is.

Right now CustomSoundEffectActivity does two literal-string checks. Its getSharedPrefs callback replaces mPreferences only when the value is non-empty and the key equals "custom_eq_list", and it splits that value on ";\n". The playback-state receiver is registered with an IntentFilter for "com.ixderex.mp3.playing_state_changed". onReceive then checks the same literal before it starts or stops the MSG_REFRESH loop. The key and separator are owned by PreferencesController, and the broadcast action is owned by HostProxy. So I'll refer to PreferencesController.CUSTOM_EQ_LIST, PreferencesController.SEARCH_SPLIT_CHAR and HostProxy.PLAYSTATE_CHANGED rather than introduce new local constants. This is the same cleanup SoundOptimizationActivity is getting for its surround keys.

The risk is a silent behaviour change if a shared value differs from the literal it replaces. Before swapping, I need to confirm that CUSTOM_EQ_LIST is exactly "custom_eq_list", SEARCH_SPLIT_CHAR is exactly ";\n", and PLAYSTATE_CHANGED is the same action string the host broadcasts. The name SEARCH_SPLIT_CHAR suggests some other purpose, so its value needs a careful look. The registration and the onReceive check must both use the same action, or the receiver will never fire. The empty-value guard stays in place. A test should register the receiver and send the host's play-state broadcast to check that the refresh message is posted. It should also feed getSharedPrefs a ";\n"-separated list under the custom EQ key and check the parsed array.